When several Algo02 objects are built in one run, the distance data from earlier queries carries over into the next one. Plans for later queries are then enumerated against stale or mixed hop distances. Each query's plan search should use only distances computed for that query.

In the Algo02 constructor I store the query in the static q, call dists.generate_Distances(q), and hand dists to q.distances. dists is shared and static, like finalResults and nbSolutions. Probably generate_Distances adds entries to whatever it already holds. If so, a second construction stacks the new query's star distances on top of the previous query's. The MaxDistance check then sees hop values that were never computed for this query. I will empty dists before generating, so the distance table belongs to the current query alone. I am leaving finalResults and nbSolutions accumulating, since the class comment describes that as intended, and I will update the comment to say distances are rebuilt per query.

Distances needs a clear method that resets its internal maps. I still need to check whether MaxHop, which is static, should also be reset there. Another option is a fresh Distances per query. I avoid that because q.distances and other code probably hold the shared reference. A test should build two Algo02 objects for different queries and check that the second one's distances hold only its own stars and hop values.